In the all-messages list, the date filter a user picks is lost whenever the fragment's setup code runs again, for example on a retained instance. The list then falls back to the default 30-day window. The chosen filter should survive until the user changes it.

Right now the setup block in FragmentMsgListAll always rebuilds dayTime and assigns a fresh Calendar to time, then moves it back 30 days. When this code runs again on an instance that already holds state, such as a retained fragment, it overwrites whatever cutoff a filter button set earlier. That is why the filter resets to the default window. I want the defaults applied only on first setup. The simplest fix uses time itself as the marker: if time is still null, create the formatter and the default cutoff, and otherwise keep them. dayTime is created together with time, so a non-null time means dayTime has been set too. The format pattern must stay the same because the cutoff string comparison depends on it.

FragmentCallLog has the same overwrite, so I am guarding it the same way. Other fragments with this pattern probably need a look as well. A test should choose a non-default filter, run setup again on the same instance, and check that time still holds the chosen cutoff. It should also check that a fresh instance still gets 30 days before now.